The dependency wiring in our component constructors wraps each scoped provider through an unclearly named static helper, `km6.c(...)`. Anyone reading the wiring has to look that up to learn that it means "cache this provider's instance after the first call". The same opaque names show up in the runtime tests and in doc comments. Scoped bindings should be written with a name that says what they do. Behaviour, construction order and which bindings are scoped must not change. That way the wiring can be reviewed and safely reordered without a trip into the helper class.

Right now the `AdComponent` constructor builds dozens of providers. Every one meant to be a single shared instance is wrapped as `km6.c(new X(...))`: `uxProvider`, `tqProvider`, `eqProvider`, `mjProvider`, `q94Provider`, and most of the rest. Unscoped ones are assigned bare, such as `jwProvider`, `hvProvider`, `g94Provider`, `kzProvider` and the `clientModule` factories. That split is the only signal of scoping in this file, and it is carried by a three-character class and a one-letter method. The comments around the wiring are careful about ordering and about the `wm6.a` counts, but nothing tells the reader what `km6.c` means.

A descriptive entry point already exists. `Providers` returns `CachedProvider.of(source)`, so the caching wrapper has a public, named factory. The simplest fix is to call `CachedProvider.of` directly at each wrapping site. I could rename the `km6` class or its method instead. That would touch the helper itself and any other callers, and it would leave two names for one thing. A static-import alias would not be obvious at each call site either. Going straight to the existing factory keeps each line self-explanatory.

Before swapping, I need to confirm that `km6.c` and `CachedProvider.of` really are the same operation. They should compute the value once even under concurrent `get()` calls. They should return an already-cached provider unchanged rather than double-wrapping it. They should keep a null result instead of recomputing it. If any of these differ, the swap would quietly change scoping. The runtime test already checks single construction across a thread pool, then asserts that wrapping `cached` returns the same object. I will point that identity check at `CachedProvider.of` so it pins the idempotence the wiring relies on.

Nothing else in the constructor should move. Field assignment order stays exactly as it is, because the comments note that Java itself rejects reading a final field before it is assigned. The chains also depend on order: `tq` on `xq`/`pq`/`uq`, `rx` on the finished `pz` list, and `q94` last after `f14` and `k74`. The `wm6.a(b, a)` counts and their `a()`/`b()` calls are untouched. Bindings that are unscoped today stay bare. In particular `kzProvider` stays a plain `new kz3(...)` feeding `lz3`, and the module factories like `c94` and `j94` stay as they are. Wrapping them would turn fresh-per-call values into shared ones. One odd case is `n34Provider`, which wraps the result of `n34.a()` rather than a `new` expression. It goes through the same factory unchanged.

The same rewrite applies to `ComponentImpl`, which wires `xq3`, `tc4`, `jb4`, `wq3` and the rest with the same helper. In the test file I will also replace `km6.a(...)` with a readable lazy factory, and update the `Providers` doc comment that points readers at `km6.a`. Once every call site is converted, I still need to check whether anything else references `km6`. Only if nothing does can the helper be dropped or left as a deprecated shim.

For tests, the existing runtime cases are the anchor. One should show exactly one instance is made under concurrent access. Another should show that wrapping a cached provider returns it as is. Another should show a null instance is cached. The delegate test should still throw `IllegalStateException` before the delegate is set, and again on a second `setDelegate`. Beyond those, a smoke test that builds the component and calls `get()` twice on a scoped provider, asserting identity, would catch a binding that lost its caching. The same check on an unscoped factory should show distinct results.